Robolectric tests in this suite leak into one another. The LocalBroadcastManager singleton outlives a single test, so shop screens created by earlier tests still receive broadcasts sent by later ones. Results can then depend on test order. Each test should start with no earlier shops listening, so that it runs isolated and stays reliable.

Robolectric resets much of the Android state between tests, but LocalBroadcastManager keeps its instance in a static mInstance field. That field keeps whatever receivers earlier tests registered. When PrintServiceJobsTest sends or triggers a broadcast, a shop from a previous test can react as well, which probably explains surprising side effects or extra scripts. I add a static helper on RecordingWebView that uses reflection to null out mInstance. The next getInstance call then builds a fresh manager. If the field can't be reached, the helper throws IllegalStateException so the problem fails loudly and can't pass silently.

Every test class that builds a shop has to call the helper before each test. Here I give PrintServiceJobsTest a @Before method, forgetEarlierShops, which delegates to the helper, and I import org.junit.Before. LaunchTest, ScreenJobsTest, PaymentsAndDeviceTest and PhotosJobsTest get the same method. SavedDataTest and HostJobsTest make the call at the top of their existing setUp, before anything registers. A test should show that a broadcast reaches only the current test's shop.